Several fragments pass raw integer literals where they mean resource IDs: layout IDs for inflation, a view ID for the web container, and string IDs. These numbers are unreadable and brittle. If resources are added or reordered, they can silently point at the wrong layout or view. They should refer to the generated resource constants so the code is understandable and stays correct.

In NursePractitionerDetailFragment, onCreateView inflates the binding with the literal 2131558475. When the user clicks and homeView.isOffline() is true, the click handler passes 2131362532 to homeView.showPosition as the container. These numbers only work as long as the generated IDs happen to keep those values. The rest of the codebase uses the same numbers for the same resources. IncludedWebViewBinding maps the web container slot to what should be R.id.web_container, and the sibling fragments inflate fragment_nurse_practioners. So I replace the literals here with R.layout.fragment_nurse_practioners and R.id.web_container and import com.dorvorix.bnf.R, because the file doesn't import it yet.

I keep the layout name spelled exactly as the resource is spelled, "practioners", rather than correcting it. Renaming the resource would be a separate change and would touch every fragment that uses it. Behaviour doesn't change: the offline-only branch stays as it is. The same substitution applies across the other fragments and the adapter. A quick check is that the fragment still inflates, binding.mIncludedWebView.webTitle resolves, and showPosition targets the web container.